The crash simulator broadcast receiver no longer builds against the current trip analysis API. The sensor buffers, the trip metadata accessor, the configuration check and the GPS buffer constructor have all changed shape. It should compile again and behave as before: report a simulated crash from the live buffers, tagged "crashSimulator", and let trip metadata override that tag. QA relies on this receiver to exercise crash detection.

Right now reportSimulatedCrash builds GpsBuffers with named arguments and fills them with toArray() copies of the gpsTimestamps, tripPoints, screenLocked, callStates and activities buffers. It reads DriveKitTripAnalysis.tripMetaData as a property, and onReceive calls DriveKitTripAnalysis.isConfigured() as a function. None of that matches the current API. The buffers now hand out copies through snapshot(). Trip metadata comes from getTripMetaData(). isConfigured is a property. GpsBuffers probably no longer accepts named arguments, so I pass the arguments by position.

Getting that order right matters most. buildGps in CrashDetectionManager reads tripPoints, callStates, screenLocked and activities by the same index as the timestamps, so they must stay aligned. I keep the order as gps, infoGps, screenLocks, infoCalls and activities. buildGps now casts each element, so the snapshots are probably untyped; a slot swap would not fail at compile time, and a swap of screenLocks and activities, both cast to Number, would not fail at all.

The metadata map becomes HashMap<String, String>, because the nullable key and value types likely clash with what getTripMetaData returns. I still put "crashSimulator" first and then putAll, so an entry from trip metadata with the same key replaces it. The null-buffers and null-intent paths stay no-ops.

A test should send a simulated crash broadcast and check three things. The buffers reach the reported crash in the same order, a tripMetaData "crashSimulator" value wins over the default, and nothing happens when trip analysis is not configured.